The knowledge (wiki) list crashes when it renders its rows. Each row's holder is cast to the adapter's own ViewHolder type, but the adapter produces plain BaseViewHolder instances, so the cast fails. The list needs to show its articles without crashing.

Today SubjectAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. In convert it casts helper to its nested ViewHolder before calling bindItem. BaseQuickAdapter probably builds holders from the declared generic type, so it makes plain BaseViewHolder objects, and that cast throws as soon as the first row binds. WhetherEatListAdapter has the same problem and gets the same fix: its comment says the adapter must produce GridViewHolder or the cast fails.

I will declare SubjectAdapter.ViewHolder as the second type argument and change convert to take ViewHolder. That way the base adapter should create the right holder itself. The other route would be to override holder creation by hand, but that fights the generic the base class already offers. I still need to check that ViewHolder is a static nested class with a constructor taking a View, which reflective creation probably needs. The cast in convert becomes redundant but is harmless. A test should open the knowledge list from the more menu and confirm its rows bind without a ClassCastException.